The block constant called blockMycelium actually holds gravel. The clearest sign is that the terrain generator places it exactly when its gravel flag is set. The wrong name misleads anyone reading item registration, world generation, trades or tool code, so the block should go by its real name everywhere.

Item registration calls registerSimple on Registry.blockMycelium, and the same constant appears in several other places. NoiseChunkGenerator2 picks it as the surface state when `gravel != 0`. ShovelItem lists it among its allowed blocks. BiomeDecorator builds a BlockPatchFeature and an OreFeature from it. So the block behind the constant behaves as gravel, and only the name is wrong. I don't want to add a second alias next to the old name. That would leave two identifiers for one block, and callers would keep drifting back to the misleading one.

The fix is a straight rename to blockGravel at every use. That covers this registerSimple call, the TeleportingMonster carriable set, the Villager TwoItemTrade lookup, the model registration, MushroomBiome, the shovel set and the decorator. The Registry declaration itself probably changes too, and any remaining references still need a look. So does the "mycelium surface" comment in MushroomBiome. Nothing about behaviour should move. A test should check that Item.getByKey(Registry.blockGravel) still returns the registered simple item, so the villager trade does not receive null.